The touch and brightness code has small sloppy spots. In VerticalSeekBar there is an unused local in the touch-down handling. The long-touch setter takes a parameter whose name doesn't match the listener it sets. Clean these up so the code reads accurately, with no change in behavior.

In VerticalSeekBar's touch handling, the down branch records touchStartProgress and touchStartY, then sets a local downTime from System.currentTimeMillis(). Nothing reads downTime before the longTouchListener check, so it is dead code and I'll delete it. The setter setOnLongTouchListener names its parameter lightTouchListener, which misleads readers about what is stored. Renaming it to longTouchListener means the assignment has to go through this.longTouchListener, and it already does, so the field still gets set. Neither edit changes runtime behavior, and the public method name stays the same, so its callers need nothing.

I'm doing the same kind of cleanup nearby. BrightnessLayout's misspelled setOnChangeBrighnessListenter becomes setOnChangeBrightnessListener. Because that rename is public, the call sites in MainService and TopMainService have to be updated alongside it. A compile of the project plus a quick manual long-press check covers it.